On the picture decorate page, the "tap to select more watermarks" tip is not governed by the same rules as the app's other tips or by the app-wide watermark setting. It should show only when those allow it, let touches pass through to the page beneath, and disappear once the mark is tapped.

Today `shouldShowWaterMarkTip` returns `enableWatermark && !hasSaveEnterFlag`. That checks only fields on the fragment. It never asks the tip itself whether it should show, so tip priority and any once-only rules the tip may carry are skipped. It also does not read the app-wide `AppConfig.watermarkEnabled`, and the fragment's copy could drift from it. I will let a `WaterMarkTip` built with `TipsPriority.HEIGHT` and `AppConfig.watermarkEnabled` make the call. That keeps one source for the decision instead of patching more conditions onto the local field. The `hasSaveEnterFlag` guard stays, so entering from save still suppresses the tip.

The selector's click listener in `FragmentDecoratePicture` also needs to dismiss the watermark tips. The selector covers the tip's position, and the tap is exactly what the tip asked for. A test should wait until a window holding the hint string appears, and check that its layout params carry `FLAG_NOT_TOUCHABLE`. It should then check that after tapping the mark, no window holds the hint any more.